When a user picks an image in the live settings screen, the stream opened from the image Uri is never closed after decoding. Each pick leaks a file descriptor or content provider connection. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now `decodeBitmapFromUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing ever closes it. The only thing caught is `FileNotFoundException`, from the open call. Repeated picks can therefore pile up open descriptors until the garbage collector finalizes them, if it ever does.

I'll open the stream in a try-with-resources block as an `InputStream` so it closes whether decoding succeeds, returns null, or throws. Closing can throw `IOException`, so the catch widens to `IOException`. That still covers `FileNotFoundException`, which is a subclass. The now-unused `FileNotFoundException` import goes, and `InputStream` gets imported. `openInputStream` can return null, and try-with-resources skips closing a null resource, so that case behaves as before. A test should check that the stream is closed after a successful decode and that a missing Uri still yields a null bitmap without crashing.